The avatar upload test skips the part of the profile editor that a user actually touches. It reflectively calls EditUserActivity's private onActivityResult with a fake crop result. Nothing covers tapping the avatar row, choosing "拍照" in the source dialog, getting a photo back, and handing it to the cropper. A regression anywhere in that flow would go unnoticed. The test should walk the editor the way a user does, from the first row's tap through the photo and crop results. It should still check that the cropped photo is uploaded and becomes the avatar.

Right now aCroppedPhotoIsUploadedAndBecomesTheAvatar opens EditUserActivity, writes a small JPEG-looking file into the cache directory, and builds an Intent carrying UCrop.EXTRA_OUTPUT_URI. It then uses getDeclaredMethod with isAccessible to invoke onActivityResult directly with UCrop.REQUEST_CROP and RESULT_OK. That proves the upload-after-crop half works. It does not prove that the avatar row opens the chooser, that the chooser starts a picker, or that the picker's result starts the crop. The test is also tied to a private method signature and a request code instead of to behaviour. The sibling tests (MeTabTest, MapActivityTest) are moving the same way, driving real screens through taps and the shared viewWithText helper instead of reaching into internals.

Here is what I plan to do. I grant CAMERA and READ_MEDIA_IMAGES up front so the chooser doesn't stop on a permission prompt; which of the two the code actually checks still needs a look. Then I tap the avatar row. I don't have a dedicated id for it, so I take the parent of R.id.infoView and click its child at index 0, since the avatar is the first row. That is fragile if the layout reorders, and I'll note that. ShadowDialog.getLatestDialog() gives me the chooser, and viewWithText on its decor view finds "拍照". After that click, the editor should have started an activity for result. I answer it through shadowOf(editor).receiveResult with the photo's file Uri as data. The editor should then launch the crop for result. I answer that with EXTRA_OUTPUT_URI pointing at the same file.

Using receiveResult with the started intents means request codes come from whatever the activity used. The test no longer hard-codes UCrop.REQUEST_CROP for the crop result, and it no longer needs a name for the camera/gallery request code. If either nextStartedActivityForResult comes back null, the test fails there, which is the point.

The existing assertions stay as they are: waitUntil the viewModel's user avatar contains "/files/avatar/", then check that value. The imports change with the new approach: Manifest, View, ViewGroup, R and ShadowDialog come in.